The main screen crashes when the camera or gallery returns a result that does not resolve to a file path. This happens when the camera app sends back no data, or when the picked content URI has no provider or no DATA column. Today the app throws instead of failing gracefully. The screen should tell the user "Video not loaded." and skip the conversion, leaving no progress dialog on screen. Picker results like these are common on real devices, so the app should handle them and not crash.

In onActivityResult, for GALLERY_RESULT and CAMERA_RESULT, the code calls getRealPathFromURI(data.getData()) and passes the result straight to reverseVideo. If the camera returns RESULT_OK with a null intent, that dereference throws. getRealPathFromURI also calls cursor.moveToFirst() without checking for a null cursor, and a resolver query for an authority with no provider behind it probably returns null. It uses getColumnIndexOrThrow as well, so a missing DATA column throws too. Even when no exception occurs, a null path would still reach reverseVideo.

I plan to make getRealPathFromURI return null whenever there is no cursor, no row, or no DATA column. In onActivityResult I will treat a null intent, a null URI, or a null path the same way: show the toast and return before reverseVideo runs. Guarding at the caller, rather than inside reverseVideo, keeps the progress dialog from ever being shown. That matters because the user sees nothing pending after the toast.

The test should cover both routes. For the camera route, it grants CAMERA and READ_EXTERNAL_STORAGE, clicks iv_camera, and feeds back RESULT_OK with null data. For the gallery route, it picks a URI with an authority that has no provider. Both should leave "Video not loaded." as the latest toast, with ShadowToast reset in between so the second check stands on its own. The test should also assert that ShadowDialog.getLatestDialog() is null, which proves reverseVideo never opened its dialog. To reuse the existing picker flow with a bare URI, I will split the pick helper so the byte-writing version delegates to a pick(Uri) overload.